SubscriptionActivity still depends on the old billing helper class and the old BaseActivity package. Sibling code now points at the consolidated billing manager and the shared base activity, so this screen needs to match them to keep the build consistent.

SubscriptionActivity imports BillingHelper from app.photos.core.billing and extends BaseActivity from app.photos.core.ui.common. Its subscriptionManager field is typed BillingHelper and is created in onCreate with new BillingHelper(this, true). Collaborating code now expects something different. SkuQueryConsumer reads activity.subscriptionManager as a BillingManager from app.billing, and PurchaseFlowListener does the same. The other activities extend app.mobile.core.ui.consumers.BaseActivity. So this screen has to use the same types. Otherwise the consumers will not compile against it.

My plan is a straight type and import swap. I keep the field name subscriptionManager, because the consumers already read it under that name. I also keep the (this, true) constructor shape, since SettingsActivity calls the new class with (this, false) and that suggests the boolean carries over with the same meaning. I should still check that BillingManager exposes everything this activity uses. It would help to have a test that builds the activity and confirms the SKU query and the purchase flow both reach its manager.